Callers that hold an ad space cannot tell from outside whether the space is turned on. They also cannot tell whether one of its ads is already loaded and ready, so they cannot skip a loading view or skip a disabled space. The space's frequency settings and its ready state should be readable from the space itself. The other screens moving from the older rewarded-ad controller to ad spaces need this.

AdConfigHolder takes an AdFrequencyConfig, but it keeps it private and uses it only inside showAd, where it passes every to AdEvents.shouldShow. It also keeps the list of FullscreenAd units private, so nothing outside can ask whether any unit has finished loading. Screens now using the space directly, such as the badge dialog and the puzzle dialog's unlock path, probably need to check that the space is enabled before showing a loading view. They may also want to check that an ad is ready. Reaching into AdEvents or duplicating the units elsewhere would split that knowledge. Exposing the config as a public val is the smallest fix, because AdFrequencyConfig now answers isEnabled() itself. Renaming the field to config reads better from outside, and the internal use in showAd follows the rename.

isLoaded() should be true if any unit is loaded, since showAd tries the units in order until one works. A space with no units reports false. Tests should cover three cases: false while every unit is unloaded, true once any single unit loads, and a config with every set to 0 reporting disabled.